The Robolectric test classes for the app, NewsTest among them, each stand alone with no common base. Shared per-test setup or teardown cannot be applied uniformly, so state may leak between tests. Every app test should get the same common handling without copying it into each class.

Right now NewsTest is a plain class run with RobolectricTestRunner. It drives the app through helpers like AppRun, Screens, Shells and Taps, and its openStory helper taps table rows in the headline list. Nothing ties it to the other Robolectric test classes, so any setup or cleanup that all app tests need has to be repeated in each file or gets skipped. Repeating it means the classes drift apart, and a class that misses it could leave app-wide state for whichever test runs next.

I'll have NewsTest extend a shared base class, testsupport.AppTest, and import it. I'll do the same across the other Robolectric tests: MxStartTest, MxLoginTest, WsChartTest, ForgotPasswordTest and the rest. Putting it in a base class means the runner applies the shared hooks without anyone having to remember them per file. I still need to check that the base class's @Before and @After hooks don't clash with the classes' own @After methods, such as stop or logOut. It's probably worth running the whole suite in one JVM, so that any state leaking between these classes shows up.